The network service class behind the scenes/live-room features refers to its HTTP and JSON types by unclear short names such as x_2, c0_2, e0_2, c_2, e_2, a_2, d_2 and n0_2. Its public methods expose these names too, for example the listener types of getRemoteLanguages and shareLiveRoomORCode. That makes the code hard to read, hard to review and hard to call correctly. It should use the real okhttp3, org.json, fastjson and utility class names throughout, in step with the other API classes. Request bodies, parsing and error handling must behave exactly as they do now.

Right now this service builds every Map-based request in getRequestBody. It wraps the map in a c_2, serialises it, and creates a c0_2 body with a shared x_2 media type of "application/json; charset=utf-8". The constructor and getJsonStringFromAssets get their context from n0_2.a(). The asset loader parses the whole file with a_2.C into an e_2 and catches d_2 on a parse failure. Two public methods expose these names in their signatures: getRemoteLanguages takes a Listener<e_2>, and shareLiveRoomORCode takes a ListenerImg<e0_2>. Nothing is functionally wrong. The trouble is that none of the names say what the types are.

From how they are used, the mapping is clear, and it matches what the sibling API classes use in their own imports. x_2, c0_2 and e0_2 are okhttp3's MediaType, RequestBody and ResponseBody. c_2 is org.json's JSONObject, built from a Map. e_2, a_2 and d_2 are fastjson's JSONObject, JSON and JSONException. n0_2 is the blankj Utils holder for the application context. I am renaming only the types and imports. The member calls keep their current short names (MediaType.g, Utils.a, JSON.C), because those are the methods the linked libraries actually provide here. I don't want to guess at different method names and risk a behaviour change.

This file has one wrinkle: it needs two JSONObject types. One is org.json for building request bodies, the other is fastjson for the language data. If I import both simple names they collide. I could import one and qualify the other. I am qualifying both instead, as org.json.JSONObject in getRequestBody and com.alibaba.fastjson.JSONObject in the listener type and the asset parse. That way no reader can mistake which one a line means. I import fastjson's JSONException by its simple name, since this file doesn't use org.json's exception. The other API classes only ever use org.json, so they can import it plainly.

Signature changes ripple outward. Every caller of getRemoteLanguages and shareLiveRoomORCode has to switch its listener's type parameter to the new names. VideoUtils.handleVideoBackupDownloadedLanguage also receives the parsed object, so its parameter type needs a look. The same goes for CallbackImpl and whatever image callback handles ResponseBody. The other API classes, such as DistributorApi, UserSnsApi and LoginPresenter2, get the same treatment: rx.Subscriber, retrofit2.Response, okhttp3 and org.json. That keeps subscriber types consistent across the boundaries.

A few edge cases need care. The order of the catch blocks in getJsonStringFromAssets must stay the same: IOException first, then the JSON parse exception. A parse failure must still skip handleVideoBackupDownloadedLanguage. The language code is still saved before the request in getRemoteLanguages, so that stays as it is. Some nearby comments still mention the old names n0_2, e0_2 and d_2. They should probably be reworded so they don't point at types that no longer appear in the file.

A test should pin down that getRequestBody still produces a body with media type "application/json; charset=utf-8". It should also check that the body's JSON fields are exactly the map keys. For the asset loader, one test should show that a valid file reaches handleVideoBackupDownloadedLanguage, and another that malformed JSON is caught without reaching it. Beyond that, a full compile of the callers is the main check that the renamed listener types line up everywhere.